Clearing records in the accessed devices report can delete a different set of records than the user is looking at. If the filter or date inputs are edited but not applied, the delete uses those unapplied values. The delete should target exactly the filter and interval of the last applied report.

Right now the clear action calls clearConnectionLogRecords with logRecord plus the pane's startDate and endDate. The method first copies the interval from the inputs into startDate/endDate so isDefaultState compares against it. So anything typed into the inputs but never applied leaks into the delete request. The table, though, still shows the rows from the last applied report. The user confirms a deletion while looking at one result set, and the server gets criteria for another. The table model already holds the pattern and dates that produced its current rows. That makes tblModel.getPattern(), getStartDate() and getEndDate() the right source for the request.

I'll leave the copy into startDate/endDate and the isDefaultState check alone. Only the arguments sent to the server change, and the Javadoc is updated to say "last applied report". I still need to check that the model's getters hold the applied values and not the live input values. A test should edit the filter and dates without applying, trigger clear, and assert the request carries the previously applied pattern and interval.